On the app list, changing the filter options while the next page is still loading can let the old page's late answer land on the new list. For example, a rating filter that matches nothing should leave the list hidden and show the "no apps match the filter" error. Instead, rows from the earlier query can still appear, or the error can be replaced. Only the answer to the current query should ever change the list.

Retrying a failed page should also add just that page's rows, with no extra churn in what the list reports as inserted or removed. Search results have the same problem and need the same guarantee.

As far as I can tell, the list activity asks for the next page when the user scrolls to the end. It shows a progress row at position 20, turns it into an error row on failure, and tries again when that row is clicked. Nothing seems to tie an incoming answer to the query that produced it. If the options dialog changes the filter while a page request is in flight, that callback probably still appends its rows or changes the footer after the list has been reset for the new filter. It probably also undoes the "no match" state. Search likely has the same gap when a new term is typed before the previous answer arrives.

I would give each load a notion of which query it belongs to, and have the callbacks drop any answer that no longer matches. I prefer this to relying on cancelling the Retrofit call. A cancelled call still reaches its failure callback, and that would wrongly show the error row for the new query. An answer that has already been queued on the main looper is also too late to cancel. I also want the adapter to report exact ranges, so a retry that yields 5 rows reports a net of 5 inserted.

To test this, I'll add a static `netInserted` helper in this test class. It registers an adapter observer that counts inserts minus removes. `SearchTest` can reuse it. In the paging-with-retry test, I'll assert a net of 5 rows inserted. I'll also add a test for the stale page answer: scroll so the next page is requested, set the rating filter to 10, confirm, and call `CatalogServerRule.awaitAnswers` so every in-flight callback has run. Then I'll assert that the list is gone and the filter error text is shown.